Screen code calls the Compose runtime's internal lambda-memoization helper directly in many places. Each call repeats a tracking flag and a magic changed-mask. The goal is one wrapper owned by the app, so that screens stop depending on an internal runtime API and call sites stay short and consistent.

Today SearchDialogContent builds the TopAppBar's navigationIcon slot with ComposableLambdaKt.rememberComposableLambda(-49532378, true, new SearchDialogContent(navigator, 2), composer, 54). The same pattern, with the constant true and 54, appears in ScaffoldContent, SearchScaffoldContent, SettingsScaffold, SearchPanelContent, BookListContent and ReaderItemContent. Only the key, the lambda body and the composer vary. I want ComposeBridge, which already wraps TopAppBar, Scaffold and FILL_MAX_SIZE, to offer a three-argument rememberComposableLambda(key, lambda, composer) that supplies the fixed arguments itself. I prefer that over a local helper in each class.

The numeric keys have to stay exactly as they are. They identify each slot in composition, and BookListContent notes they must stay unique within a function. The bridge helper should keep returning a ComposableLambda, because SettingsScaffold and BookListContent store the result under that type and cast it to Function2 or Function3. Once no call remains, the ComposableLambdaKt import should go from every file. A test should check that the helper returns the same instance across recompositions and that skipping behaviour is unchanged.